The omega (lasso-word) step simulator never accepts anything. Its isAccepted always returns false, so simulateInput only returns once no configurations remain. For a word like {(a)} read on a self-loop, that can mean it never finishes. Simulating a word should end once the run reaches the loop of the word. It should answer true when the loop closes through an accepting state and false when it closes through a rejecting one. That way users get a real verdict instead of a hang.

Right now OMAStepSimulator.isAccepted is a stub that returns false. The step loop calls stepConfiguration on every OMAConfiguration without condition. So a configuration that has already closed a loop keeps producing successors. On an automaton with a self-loop over the repeated part of the word, the configuration set probably never drains, and simulateInput never returns. OMAConfiguration already carries isAccept and isReject, which presumably mark a configuration that closes an accepting or a rejecting loop. I want to use them rather than add new loop detection in the simulator. isAccepted becomes true as soon as any current configuration is isAccept. In the stepping loop I skip stepConfiguration for configurations marked isReject. Removal still goes through the iterator as before, so a rejected configuration drops out and adds no successors. When everything rejects, the set empties and the result is false. I should still check that isAccept and isReject are set correctly when a configuration is built, because everything rests on them.

The test builds a one-state self-loop on "a", with a separate unreachable accepting state. It checks that {(a)} is rejected. Then it adds the looping state to the accepting set and checks that (a){(a)} is accepted. Both calls run under assertTimeoutPreemptively, so a hang fails the test instead of stalling the build.